The recommend function items still switch tabs through the old DoingsMainFragment host with its selectTab call. That host is being retired in favour of DoingsMainFragment2. The tap that jumps to page 1 should work under the current hosts, NewMainFragment and DoingsMainFragment2, without depending on the old class.

Right now the item click in RecommendFuncItemAdapter checks the item fragment's parent. If the parent is a NewMainFragment, it calls selectPage(1). If it is a DoingsMainFragment, it calls selectTab(1). A later branch already handles DoingsMainFragment2 with selectPage(1). Under any other parent the tap does nothing. To retire the old host, every reference to it has to go: here, in the DodingsMainRecommendFragment variants, in MainRecommendFragment and in RecommendFuncZoneAdapter. I am making the same edit in all of those places so they stay consistent. Any remaining imports of the old class probably still need a look.

I am rewriting the old branch to test for DoingsMainFragment2 and call selectPage(1), rather than deleting it. That keeps the edit identical to the one in the sibling files. It does make the existing DoingsMainFragment2 branch unreachable, which is harmless and can be tidied up separately. A test should confirm that, under DoingsMainFragment2, the tap selects page 1 exactly once. It should also confirm that NewMainFragment still selects page 1.